Buttons on a list row that stand for an index, such as a row's action buttons, have nowhere to send their clicks today, so tapping them does nothing. The row being shown should receive those clicks and act on the clicked index.

Today PlannerScreenState is a plain RecyclerView.ViewHolder. It keeps the last bound ListItem in `bound` and exposes it through getItem(). Nothing connects a click on one of the row's indexed buttons to the row. An indexed click handler probably looks for an IndexedItemContainer when a button is pressed. A view holder that is not one gives that handler no listener, so the click is lost.

I'm making the holder an IndexedItemContainer. Its listener delegates to whatever is currently bound, if that item is itself an IndexedItemContainer. I'm not storing a listener on the holder because holders are recycled. A stored listener could still point at an old row, while reading from `bound` always follows the current one. When nothing has been bound yet, or the row type doesn't implement the interface, the listener is null, and the interface says clicks are then ignored. Row types that want clicks still need to implement the interface, and that work still needs checking. A test should rebind one holder to two items and check that the click reaches the second. It should also check that a non-container item gives a null listener.